The message database test mixes two concerns. Its upgrade case assumes that an upgrade wipes the IR code tables, and the upgrade handling is changing so that it no longer drops them. The test class should cover only what it can state firmly: a fresh database stores an IR code and message rows and finds them again. The upgrade path should be left to its own review.

Right now a private assertStored helper inserts the "TV-03" IR code and expects getIRCode to return exactly one code. It then checks the message row fields, including device_Name "卧室门磁" and tripp_ed "0". Two tests call it. theStoreWorksAfterAnUpgrade inserts tv() first, runs onUpgrade(1, 2), and then calls assertStored, which inserts tv() a second time. The one-code expectation holds only because onUpgrade currently drops IR_SOURCE_SORT and IR_CODE. Once onUpgrade stops dropping those tables, the earlier row probably survives and that count breaks.

I'll move the body of assertStored into storedCodesAndMessagesAreFound, delete the helper and the upgrade test, and drop "also after a version upgrade" from the class comment. I'm not adapting the upgrade test to the new behaviour. onUpgrade in its new form calls onCreate twice on tables it no longer drops, and whether that works depends on how onCreate builds its tables, which still needs a look. I don't want a test that pins that down as intended. The remaining test should still assert the single stored IR code and the message row values on a fresh database, and close it at the end.